On the pause screens, the countdown timers are never kept after they are created, so nothing can stop them later. The timer from onCreate and each timer made on resume just run on their own. If more than one timer is live at the same time, the countdown can misbehave. Each screen should have only one countdown running at a time.

Right now onCreate starts an anonymous CountDownTimer from millisInFuture with a 100 ms interval. Pausing works through the isPaused and isCanceled flags, which the timer checks on each tick. On resume a fresh timer is built from timeRemaining. In this class that resume timer is only a local variable, and in the sibling pause screens it is fully anonymous. That means the activity has no way to cancel an earlier timer. If resume fires before the old timer has seen the flag and cancelled itself, or if resume fires twice, two timers end up running and both write timeRemaining and the progress.

I want to keep the existing flag-based pause and add a single field, countDownTimer, declared next to timeRemaining. The initial timer and every resumed timer get assigned to that field. Before a new one is assigned, the old one is cancelled, with a null check. I could rework the whole pause/resume flow, but this is the smaller change, and the flags still guard each tick. The same edit is needed in every Pause_* and P* activity. The other screens may also need to cancel the timer when the activity is destroyed, and that still needs a look. A test should check that pressing resume repeatedly leaves exactly one timer running, and that onFinish runs once.